The news list response handler still reaches into AppComponent through the old member names `preferences` and `storage`. AppComponent now exposes these as `prefs` and `userStore`, so this handler no longer matches it and fails to build. It should use the current members, and saving the timestamp and caching the first page should keep working as before.

When a response succeeds, the handler builds the result list and saves the NLF timestamp for the category through `AppComponent.instance.preferences`. If the request is for page 0 of a category other than "source_news" or "tagNews", it writes the body to the news list cache through `AppComponent.instance.storage` and puts the result into `repository.listCache`. AppComponent declares its fields as `prefs` (an AppPreferences) and `userStore` (a LocalStorage), so both references point at fields that no longer exist. I could add alias fields back onto AppComponent, but NewsLoadTask, DispatchTask, TrendingResponseHandler and LoginCallback are all moving to `userStore` and `prefs`. Keeping two names for the same object would just split callers again.

I only swap the member names here. The method calls `saveNlfTimestamp` and `writeNewsListCache` stay the same, as do the `shouldCache` condition, the page check and the two excluded categories. I still need to confirm that LocalStorage has `writeNewsListCache` and AppPreferences has `saveNlfTimestamp` under those exact names. A test should check that a successful page-0 response for an ordinary category writes the cache and fills `listCache`, and that a "tagNews" response, or any page above 0, does neither.